The app-start test sets the server address too late. The application seems to read the "pbook.server" setting when it is created, which happens before the test body runs. So it never sees the local test server. The app should be pointed at the test server from the very start.

Right now the start test in AppStart launches AppServer inside the test method. It then sets the "pbook.server" system property to its baseUrl. By that point Robolectric has most likely already built the Application, and I expect the application reads that property while it is being created. If so, it has picked up whatever value was there before, probably a default or nothing, rather than the local server.

My fix is to move the server start and the property setting into a static @BeforeClass method, with the server held in a static field. That runs before Robolectric creates the application for the test. I keep the port choice as it is: Integer.getInteger("pbook.port", 0). The test body then only uses the stored server. Its existing try block presumably stops the server at the end, and that needs a look. The test should confirm that the launched app talks to this server's baseUrl.